The database wrapper no longer builds against the rest of the library. The global state, utility and cursor classes have been reworked around the form activity and given readable names. The wrapper still refers to the old main-activity field, the old sleep helper and the old cursor method names. Backup, copy, open and close all break because of this. I want the wrapper brought in line with the reworked classes. Its behaviour should not change: wake lock during long operations, throttled backup steps, temp directory pragma, verification on open, and completing the cursor on close.

Right now SqliteDatabase takes the activity for its wake lock from CDadosCarregados.m_androidMainActivity, both in the backup path and in the copy path. It paces the backup loop with CUtil.sleep, 10 ms in fast mode and 1 ms otherwise. On open it runs the temp_store_directory pragma through DbCursor.execute and frees the cursor with release. The close path calls complete and then release. The reworked CDadosCarregados has no such activity field. It now holds firstForm, the root CMyFormDlg, which is also the app's main activity. Other callers are already moving to CUtil.Sleep, so the helper names used here are stale. My guess is that DbCursor now names these operations open and close.

The fix is to rename at each call site, not to add bridging aliases. Aliases would leave two names for the same thing, and the other files are clearly dropping the old names. firstForm is a CMyFormDlg, which extends Activity, so assigning it to an Activity local keeps the wake-lock code as it is. The existing null check still covers the case where no form exists yet.

Nothing else in these methods should move. The sleep durations stay the same, the quote-free temp directory is still concatenated into the pragma, the busy timeout is still set only after verification passes, and a failed verify still closes the cursor and the database before returning false. I still need to check that DbCursor.open runs a statement the way execute did. A test should open a database with and without verifyOnOpen, run a backup in both modes, and close it, checking that nothing fails.